The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to post a form to the stub server as another client would, to sign in and get an access token, and to read a view's text. The copies have drifted in name and detail, and one class has to know that a seeded user has a different password. These helpers should live once in the shared test base that these classes already extend. The push-notification tests should then use them, behave exactly as before, and read more simply.

The push test class talks to the stub server on its own. Its private post builds a URL-encoded body from name/value pairs, opens an HttpURLConnection to the loopback address on server().port(), writes the body and parses the answer with Gson. Its private token(login, password) posts to user/sign_in and pulls data.access_token out of the answer. It also has a private text(Activity, int) that nothing in the class calls. Other test classes hold the same ideas under other names. The sign test has call and tokenOf on OkHttp's FormBody, plus its own start and text. The mine test calls http, popup and build. Each class re-implements what is really part of the shared test support.

The cost is drift. The sign test's tokenOf knows that a login ending in 4 uses "654321" while the others use "123456". The push test's token takes the password as a parameter and every caller passes "123456". Keeping that knowledge in one place means no test has to repeat the seed's passwords. I am moving the server post, the token lookup, text and the screen-starting and popup helpers into AppTestSupport. The push test then calls the inherited post and a one-argument token(login). The shared token probably has to pick the seeded password per login, the way tokenOf did, and I want to confirm that before relying on it.

I am putting them in AppTestSupport, not in a separate utility class. Every one of these test classes already extends it, and it already holds the other shared statics: loginToMain, waitFor, click, idleFor and server. A subclass can call inherited statics without any import, so the push test needs no new static imports. Its existing import of server can go, because only the removed post used it.

One edge case is overloading. The sign test keeps its own post that takes a request body for multipart uploads. A shared post(String, String...) is a distinct overload, so that should resolve without a clash. I still need to check that no subclass declares a post or text with the same parameter types and so hides the base version. The shared text now comes in both Activity and View forms. The push test's unused Activity version can simply go, along with the Activity, Gson, Reader, InputStreamReader, HttpURLConnection, URL and URLEncoder imports that only the removed helpers needed. JsonElement and JsonObject stay, because idOf and the assertions still use them.

The rest of the call sites change only in how they get a token. The notice, leave, task and schedule tests now pass just the login for user 13800000002. Their paths, form fields and expected titles stay the same. The shared post must keep the existing encoding: UTF-8 URL-encoding of values joined with "&", and a JsonObject result. Otherwise the Chinese titles and the JSON-in-form content fields could reach the server differently.

No new behaviour needs its own test. What has to hold is that the four push tests still create their items as the second user and find them by title through idOf. The pushed notice and leave request should still raise their badges until opened, the task change should still mark the task until its detail is opened, and the schedule should still show as unread. If the shared token picked the wrong password, or post encoded differently, these tests would fail at sign-in or at the lookup by title. So running them is the check that the consolidation kept behaviour intact.